When a special account opens a moment's options and picks the delete entry (position 6), it gets a ban/report dialog instead of deleting. That entry should simply delete the moment and close the options screen, so special accounts can remove moments directly.

In CircleOptionActivity's item handler, case 6 currently builds a BanDialog and calls presenter.insertImpeachrecord. That is a copy of case 7's ban flow, so the delete entry files an impeach record instead of removing anything. The presenter already exposes deleteCircleItem, which takes the moment info. I'll make case 6 call presenter.deleteCircleItem(mMomentInfo) and leave the ban path only under case 7. The comment explaining the reason-position mapping ("reason-" plus 100 plus the position, or "reason-other" with the typed text for position 5) moves with the dialog into case 7. I assume the existing delete flow finishes the activity on success, but I still need to check that.

The test uses a user with profile isSpecial set to 1. It opens the world list and taps ll_option on that user's own moment. It launches the options activity, chooses entry 6, and asserts both that the moment is marked deleted on the server and that the options activity is finishing.